The account safety screen misbehaves when a user logged in without a phone number, which leaves the stored phone empty. It should still open, show the WeChat binding section, and show no masked phone fragment such as "****". A regression test should cover this.

The only change is a new test in MineJobsTest. The test logs in with PHONE and then clears the stored "login_phone" preference through SpUtil.SetStringSF. That copies the state left behind when a login returns no phone number. I need to check how AccountSafeActivity uses that value. It probably masks the stored phone by taking fixed parts of it and putting "****" in between. With an empty string that could throw, or it could show a bare mask with no digits around it. Because no other code file changes, the activity presumably already handles an empty phone. The test exists to guard that behaviour.

The test opens the activity and waits until ll_wx_bound_layout becomes visible. That shows the screen got past its setup and reached the point where the binding views are shown. It then checks that the screen text contains no "****", so an empty phone never turns into a masked placeholder. Waiting for the view, rather than asserting right away, gives any asynchronous loading time to finish before the checks run.